Click reporting for search association items still goes through the older `stats.DataReportUtils` helper, while the rest of the app is moving its trace events to `app.stats.VivoDataReportUtils`. This event should go through the same reporting path as the others so the statistics stay consistent. Its event ID and payload must not change.

In `SearchAssociationItemViewHolder` the click handler fills a map with "page_from" from `SearchWordState.getLoopWordType()` plus "expand_word" and "expand_Pos". It then calls `DataReportUtils.reportTraceImmediateEvent` with type 1, event "109|001|01|077" and that map. The need is not a bug here. The app's reporting is being brought under `app.stats.VivoDataReportUtils`, and the same swap is being made in the live, service and post-detail call sites. I would keep this holder in step rather than wrap the old helper or leave it on a separate path.

The call shape stays the same, so only the import and the receiver of the call change. The arguments, event ID and map keys stay exactly as they are. It still needs a look whether `VivoDataReportUtils.reportTraceImmediateEvent` takes the same (Int, String, Map) signature from Kotlin and whether it behaves the same. A test should confirm that tapping an association item still sends "109|001|01|077" once, with the same three fields.